On the normal product detail screen, the sale time window is applied backwards. A product whose start time is still in the future, or whose end time has already passed, is treated as within its sale period and goes on to the QR and sale handling. Only products whose current time falls between their start and end times should be treated as on sale.

Right now the check negates "startTime is empty or zero AND serverTime is before startTime". When startTime is set, that inner condition is always false, so its negation is true and the start bound is never enforced. When startTime is empty or zero, Long.valueOf would run on an empty or zero value, which is meaningless at best. The end bound has the same mistake. The intent is clearly "if a start is set and we are before it, skip", so each time guard needs to test for a non-empty value instead of an empty one. serverTime is already in seconds, which matches how startTime and endTime are compared.

I'm keeping the nested structure and the isSaleOut and QRUrl handling as they are, and only correcting the two guards. A test should pin down these cases: an empty or zero start/end means no bound, a future start blocks, a past end blocks, and a time inside the window passes through. The else branches of these ifs probably need a look to confirm that what they show still matches the corrected meaning.